Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on port 0, points the "api.base.url" system property at it, then stops the server and clears the property afterwards. The copies are starting to drift, for example in the order of stop and clear. Tests should get a running backend, and a reliable cleanup, from one shared declaration instead of copying this code into each class.

Today CalendarPermissionCallbackTest has an @Before method that calls BackendServer.start(0) and sets "api.base.url" to server.baseUrl(). Its @After method clears the property and stops the server. ChooseOrderTest, StateDetectViewModelTest and others carry the same code, sometimes with the teardown steps in the opposite order. The fix is a JUnit rule, BackendRule, declared once as an @Rule field. It owns the server's lifecycle and the system property, and it exposes the server through backend.server(). I prefer a rule over a shared base class because some of these tests also need a remote-config rule, and rules compose where single inheritance does not. A rule also keeps a test's own @Before and @After, like the UI setup in UniversalVerifyViewTest, separate from the infrastructure.

In this class the whole change is mechanical. I declare the rule field and drop the lifecycle methods and the server field. The two assertions that read requests() now go through backend.server(). I keep the BackendServer import because BackendServer.Request is still used. The rule has to tolerate tests that call server().stop() themselves, as ChooseOrderTest does. It also has to stand aside when a test overrides "api.base.url" in its own @Before, as UrlOkInterceptorTest does for its https URL, which means the rule sets the property before @Before methods run and clears it afterwards. The existing assertions are unchanged: the addNotice path and its parameters, and the request count of 1 in the failure case. They should still pass, which shows the rule wires the URL up correctly.